The privilege screen no longer builds against the current PrivilegeJson model and lifecycle helper. The extra "send" entry added after a member's own privileges must be flagged the way the adapter expects, so it shows as the send/buy tile, not a regular one.

`privilegeSend` is built as `PrivilegeJson(0L, type = 1)`. PrivilegeAdapter's `getViewType`, though, picks the send/buy tile only when `sendType == 1`. The named `type` argument probably no longer matches the model's constructor. Even if it still compiled, it would not set the field the adapter reads, so the trailing item would render as a regular tile. I'll pass `sendType = 1` instead. UserDetails3Activity builds the same trailing entry and needs the same fix. Any other place that constructs PrivilegeJson with `type` still needs a look.

The `secondaryProfile` call composes `bindUntilEvent<Any>()`. The explicit `Any` probably no longer fits the helper's generic signature for this observable. I'll drop the type argument and let it be inferred from the stream, as the other call sites are doing. The subscribe body stays the same. A test should check that with the extra item appended, `getViewType` returns 1 for that position and 0 for the member's real privileges.